The Trv session tests leave the TR session they run on open after each test. Since that session is shared, its state leaks into later tests, such as the log-level checks that expect a fresh session to pick up settings when it opens. Each Trv test should finish with that session closed, as the other line-A tests already do.

TrvSessionTest drives a TrvSession, which runs on top of the shared TrSession obtained through TrSession.getInstance. TrvSession has no release of its own, so nothing in this test class closes that session, and it stays initialised between tests. That matters more now. TrSolution's init applies a log level that was set while no session was open, and ReportAndLogLevelTest depends on a session opening fresh after an explicit release. A session left over from a Trv test makes results depend on test order.

I am not adding a release method to TrvSession. I add an @After tearDown that calls TrSession.getInstance(RuntimeEnvironment.getApplication(), new TrParameters()).release(), which is the same call the other tests use. This probably returns the existing singleton, not a new session, but I still need to check that getInstance with fresh parameters behaves that way. I also need to confirm that release is harmless when a test failed before init completed. With this in place, the log-level tests should pass no matter where they run relative to the Trv tests.